The preview screen's control bar listener uses generic method names (page changed, index changed, selected, refresh, focus, device state) that say nothing about what each one reports. In practice they carry the scale mode, preview stream, recording state, sound on/off, two-way talk state and smart-light mode. Anyone reading the preview code has to trace each call to the bottom menu to learn what it does, and the parameter names disagree between implementations. I want every callback named after the control state it reports, with behaviour left exactly as it is.

Today this fragment drives the bottom control bar through a listener whose names hide their meaning. `setScaleMode` reports the zoom mode through `onPageChanged`. The preview stream goes through `onIndexChanged`, with 1 as the fallback when there is no `DeviceInfo`. Recording state goes through `onSelectedChanged`, audio listening through `onRefreshChanged`, and the two-way talk (PPT) state through `onFocusChanged`. The smart-light mode goes through `onDeviceState`, which takes a `SmartLightMode` and a boolean. None of these names matches what the bottom menu does with them: it swaps the record, sound and mic icons and cycles the light.

The cause is naming, not logic. The interface names look generic, as if they were written for some other use, and the parameter names have drifted too. `NoOpListener` calls the second argument of `onDeviceState` `isShowLoading`. `BottomMenuPanel` calls it `isClicked`, and its comment explains what the flag really means: false only changes the icon, true also sends the command. In this file every smart-light call passes false, so it only updates the icon. It does that when message 3 arrives with arg1 of 0, 1 or 2, and it falls back to OFF when there is no real device or no selected channel. Names like `isFocusPage` for a talk flag make this harder to reason about than it needs to be.

I'll rename the methods on the listener itself. The new names are `onScaleModeChanged`, `onStreamChanged`, `onRecordChanged`, `onSoundChanged`, `onTalkChanged` and `onSmartLightChanged`. `onConfigChanged` becomes `onAlarmOutputChanged`, though this file never calls it. Each call site here changes only in the method name, and every argument and condition stays the same. I considered adding the descriptive names as new methods that forward to the old ones. That leaves two names for every event, and implementers may override one and not the other, so a clean rename is better. Adding comments to the old names was also possible, but callers would still read the misleading name at every call.

The rename has to reach everything that declares, implements or calls these methods. That covers the `BaseListener` interface, `NoOpListener`, the anonymous listener in `BottomMenuPanel`, and the callers in `BaseWindowFragment`, which updates sound, talk, record and smart-light together. Other implementers or callers probably exist, and I still need to search the project for them. Any class that overrides the old names without `@Override` would keep compiling and silently stop receiving calls. While I'm there I'll make the parameter names consistent. For the smart-light callback I'll keep `isClicked`, because that name states the icon-only versus send-command meaning.

There are a few edge cases to keep as they are. The stream fallback of 1 must survive, both when the map lookup returns null and in the ternary used after a stream query. The order of the sound, talk and record updates in the refresh path must not change, and neither must the `refreshPending` flag. In the talk handler, sound is switched off before the window is marked paused in `voicePausedWindows`. The message handler must still ignore arg1 values outside 0 to 2.

Since behaviour shouldn't move, a test should pin the mapping from state to callback. With a recording fake listener, `setScaleMode(1)` should produce a scale-mode callback with 1 and any other value should produce 0. Message 3 with arg1 0, 1 and 2 should produce OFF, MANUAL and AUTO, with the click flag false. A missing device should report stream 1. Stopping everything should report sound and talk as off. A full compile is the other guard, because it catches any missed override or call.